The success stories screen has leftover clutter: a subscription result is stored in a local variable that nothing reads, and the story-parsing branch builds a temporary list that is never used. The wanted outcome is cleanup with no change in behaviour.

In the screen's load path, the user lookup through findByWebId runs on Schedulers.io(), and its result is assigned to a local Disposable named disposable. Nothing reads that local, since it is neither stored nor disposed, so the assignment only produces an unused-variable warning. The Disposable import exists for that variable alone, so it goes too. Later, where a response starting with "[" is parsed, tmpList is created and then ignored, because storyList comes straight from ServiceUtils.parseStories.

I am choosing to drop the variable, not to keep the Disposable and dispose it on destroy. Wiring lifecycle disposal would change behaviour and needs its own decision. The surrounding comments say a missing user or a query error ends the screen through invalidState, and I want that flow left exactly as it is. The new ArrayList call has no side effect, and ArrayList and List are probably still used elsewhere in the file, so those imports stay. A test would only confirm that parsing a JSON array still fills storyList and that an empty list still shows the add option.